The app's network layer for the transaction journey can fetch bid details and accept an offer, but it cannot reach any of the backend endpoints a seller needs once a sale is in motion. The app cannot confirm delivery, confirm or decline a cancellation request, or accept, decline or withdraw a settlement. It cannot load the seller's status details for an ad, decline an offer, fetch the cancel-sale form, or submit a seller cancellation. Without these calls, the seller's status page has no way to show the sale or act on it. Expose these operations so the page and its supporting layers can use them.

The Retrofit service interface currently stops at acceptTransaction, which posts an AcceptOfferData body with a dropOff query flag and returns a Completable. Everything else a seller does after a bid, or once a sale has been agreed, has no declared endpoint. The repository and the seller status use case and view model that sit on top of it cannot forward anything. So the work here is to declare the missing HTTP calls in the same style as the existing ones.

I keep the existing conventions. Each method gets the "FINN-GW-SERVICE: TJT-API" header, and each one keyed by the transaction gets a @Path("transactionId") String. Actions that need no response body return Completable. They are: confirm delivery, cancellation confirm and decline, settlement accept, decline and withdraw, decline offer, and seller cancel. Two reads are keyed by the ad rather than the transaction: seller-details and cancel-transaction under /ui/ads/{adId}. They take a Long adId and return Single of SellerAdDetailsResponse and CancelTransactionResponse, since the page renders from them. The seller-cancel POST carries a CancelTransactionData body, which lives in the acceptoffer package. I could give every action its own response type or fold the settlement calls into one parameterised endpoint. But the backend paths are distinct, and the repository wants one thin pass-through per action, so separate methods keep that mapping one-to-one. Threading stays out of this layer. The use case applies subscribeOn(io) and observeOn(main).

Imports are needed for CancelTransactionData, SellerAdDetailsResponse and CancelTransactionResponse. Single must already be imported somewhere in the file, which I should confirm, because the new reads depend on it. The repository interface and its implementation gain matching methods, and the new SellerStatusUseCase and SellerStatusViewModel consume them. Other callers of TjtRepository, such as fakes or mocks in tests, probably need the new methods too, and I still need to check them.

The edge cases are mostly about types. adId is a Long in these paths while transactionId is a String, so callers must not mix them up. Tests should use a mock web server to pin down the exact path and method for each call. They should also check that the gateway header is sent and that the seller-cancel body serialises CancelTransactionData. Another check is that the two GETs parse into their response types. A repository test can confirm that each method delegates to the matching service call with its arguments unchanged.